The game list adapter, and a number of other classes across the app, are full of explicit casts that do nothing: a `View` cast on what `findViewById` returns, a `Drawable` cast on `getDrawable`, `String` casts on values read from maps already typed to hold strings, a `Bitmap` cast on the Facebook image lookup, and similar. Static analysis flags every one of these as a redundant cast. The noise hides real warnings and makes the code harder to read. The aim is to drop these needless casts throughout without changing any behaviour, so the codebase compiles cleanly with these warnings gone.

Right now the adapter wraps several calls in casts to the type they already return. The letter and copyright-button lookups cast `findViewById` to `View`. The three branches that pick the tile background (game over, out of sync, otherwise) cast `getResources().getDrawable` to `Drawable`. The pending-gifts code casts `curUser.getExtendedData().get("pending_gifts_num_map")` to `String`. The friend panel casts the result of `getFBImage` to `Bitmap`. Each cast is an identity conversion at compile time, so it contributes nothing beyond lint warnings and visual clutter.

The only place that needs real thought is each cast whose removal depends on the source type being what I believe it is. For the extended-data map, I am assuming `getExtendedData()` returns a map whose values are typed as `String`. If it were raw or `Map<String,Object>`, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler settles the question. The same holds for `getFBImage` returning `Bitmap`. I could have kept those two casts to be careful. But a cast that compiles away is the warning I am trying to clear, and the type checker is the safety net. Removing the casts never changes runtime behaviour, because an identity cast emits no checkcast that could otherwise fail.

The same cleanup needs doing elsewhere so the warning category disappears project-wide rather than in one file. That covers `findViewById` in the gameshow view, the `(String)` around `getConfigManager().getString("ServerUrl", ...)` in each remote service command, the custom-data read in the gameshow bindings, and the `getParams().get(...)` reads in the DAPI request classes. In the app config's typed getter, the primitive casts such as `(boolean) getBoolean(...)` go too. Assigning to an `Object` autoboxes the same way either way, so the stored wrapper type is unchanged. I will leave alone the generic casts like `(ConfigValue<Boolean>) configValue`, since those narrow a wider type and are not redundant.

No new test is needed. The check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. Beyond that, the existing adapter and request behaviour should stay unchanged: the letter hides or shows, the tile backgrounds come out the same, the pending-gift count is the same, and the server URLs are built the same way.